The U-Boot agent dialog option on the preference page has a naming problem. It is held in a field called `showUBootAgentDialog`, which reads like a boolean setting. The other field editors on the page are named as editors. The setter for the same preference takes a parameter called `isShow`, which reads awkwardly. Naming should be consistent and clear, so readers do not mistake the editor object for the preference value. Behaviour must not change.

In `PreferencePage`, the declaration list holds `fReadAfterWriteEditor`, `fAutoWriteEditor`, `autoLoadEditor` and then `showUBootAgentDialog`. All four are `BooleanFieldEditor` instances created in the field-editor setup and registered with `addField`. The last one is the odd one out. It lacks the Editor suffix, so it looks like it holds the preference value rather than the widget bound to `SHOW_UBOOT_DIALOG_WHEN_CONNECTED_BY_SERIAL`. I will rename it to `showUBootAgentDialogEditor`, matching `autoLoadEditor`'s style. I am not switching to the `f`-prefixed form, because the page already mixes both conventions and the suffix carries the meaning. The field is referenced where it is declared, where it is constructed, and in its `addField` call, and all three need updating. I should still check whether anything else in the class uses it. The addField order and the comment about display order stay the same.

In `Preferences`, `setUBootDialogShownIfSerial(boolean isShow)` gets its parameter renamed to `shown`, which fits the method name. It is a local name only, so callers are unaffected. The `store == null` guard stays as is. This is a pure rename, so there is nothing new to test. A quick check that the page still shows and saves the checkbox is enough.